Notification reminders and in-app broadcasts stop working when the app targets newer Android versions. Creating PendingIntents for the pickup-job reminder alarm and the GPS status alarm fails or triggers warnings because they give no mutability flag. The implicit MESSAGE_PROCESSED broadcast may not reach the app's own receivers. The reminder alarm, the GPS status alarm check and cancel, and the message-processed broadcast should all keep working on current Android releases. Alarm cancellation should still find the alarm that was scheduled elsewhere in the app. This matters because couriers depend on these reminders for new pickup jobs.

In NotificationHandlingActivity, the click listener builds the reminder PendingIntent from a bare implicit Intent with ACTION_NOTIFICATION_REMINDER and only FLAG_CANCEL_CURRENT. sendActionBroadCast sends the MESSAGE_PROCESSED action with no target package. The GPS status block builds two PendingIntents for the GPS_STATUS action with request code 10000. One uses FLAG_CANCEL_CURRENT and the other FLAG_NO_CREATE, which serves as an "is it alive" probe before the alarm manager cancels. None of them states mutability, which newer targets require. The implicit broadcasts may also be restricted by the platform, so they probably never reach manifest receivers.

I'll add FLAG_IMMUTABLE to each PendingIntent. Nothing here fills in extras at send time, so mutable isn't needed. Each intent also gets setPackage with the app's package name, which makes it explicit enough to be delivered. The other route the code suggests is naming the receiver class directly. But the GPS_STATUS alarm is matched by action and request code in several places, and switching to a component would mean changing every site in step. Setting the package is the smaller change. It still lets filterEquals line up, provided every site does the same.

That matching is the main edge case. The comment already says cancel() only hits the alarm when the intent equals the scheduled one, and the package is part of that equality. So I'll update the comment to mention the package. Every other place that schedules or probes GPS_STATUS has to set the package too. BaseActivity is one, and the scheduling code in the util class is probably another, which I still need to check. Otherwise FLAG_NO_CREATE returns null and the alarm is never cancelled. The same holds for the reminder action and its receiver. NotificationTaskHelper sends the same MESSAGE_PROCESSED broadcast and needs the same setPackage, as does the PULL_BROADCAST sender.

Tests should pin down two things. First, scheduling GPS_STATUS and then probing with FLAG_NO_CREATE returns a non-null PendingIntent, and the alarm is gone after cancel. Second, the reminder alarm fires into the app's receiver. A third check: MESSAGE_PROCESSED sent from either helper is received by the registered receiver, with request_action intact.